MarketComponents is hard to read and maintain because the helper classes it builds on have names that say nothing about their job: `z_2`, `h1_2`, `i1_2`, `j1_2`, `B0` and `E0_2`. They cover things like the password visibility icon, the balance card body, the info card button label, the default deposit and withdraw callbacks, and the recompose hooks for the placeholder and ticker strip. These helpers should carry descriptive names here and in every other file that uses them, so the code reads on its own. Runtime behaviour must not change.

Right now MarketComponents calls several small helper classes whose names give no clue to their purpose. The password field passes `new h1_2(theme, passwordVisible)` into `W.b_2.c(605388291, ...)` as its toggle icon content. The balance card passes `new i1_2(balance, currency, subtitle, enabled, deposit, withdraw)` as its body. The info card button passes `new j1_2(0, label)` as its label. When deposit or withdraw is not supplied, the code remembers a `new z_2(3)` under keys -280771930 and -280770874. Two composables set `scope.d` to `new B0(changed, 1)` and `new E0_2(changed, 1, ticker)` so they can recompose. Only the comment near the `z_2` calls describes its job, so in most places the code does not read well on its own.

The fix is to rename the classes so each name states its role. I'll use PasswordToggleIcon, BalanceCardContent, InfoCardButtonLabel, NoOpAction, PlaceholderRecompose and TickerStripRecompose. I could add more comments at each call site instead. But the same types are probably used in other files too, and a comment only helps the one place it sits, while a name goes with the type wherever it is used. The comment about omitted callbacks should change as well so it mentions NoOpAction rather than `z_2`.

I want to be careful with NoOpAction. Its constructor takes an integer, and here that is always 3. That suggests the class might switch on a tag and do different things for different values. Before I commit to the name, I need to check the class body and its other callers. If some tag values do real work, calling it a no-op would mislead readers, and I would need a broader name or a split. The `j1_2(0, label)` argument raises the same question for InfoCardButtonLabel. Either way, every constructor argument and its order stays exactly the same. The composable keys (605388291, 1224386953, -735226709), the remember keys and the `$changed` flag values also stay the same, so group identities and recomposition do not shift.

Other files have to change with this one: the class declarations themselves, any imports in sibling files, and any other call sites. The `common.z_2` import here becomes `common.NoOpAction`. Because these types are constructed directly by name, anything I miss shows up as a compile error rather than a silent change, which makes the rename fairly low-risk. Reflection or string lookups that use the old names would not be caught that way, so I'll search for the old names as plain text too.

For tests, the main thing to confirm is that behaviour does not change. The balance card with no deposit or withdraw callback should still render, and it should reuse the same remembered callback instance across recompositions at each call site. The password toggle should still switch its icon with `passwordVisible`. The info card button should show `label` and call `action`. The placeholder and ticker strip should recompose correctly, with the ticker strip's recompose hook still getting the current `ticker`. A build that compiles cleanly plus the existing UI tests passing is the baseline I'm aiming for.